The SMS screen reads the stored effective date from the "PREF_NLS" preferences file by passing a bare 0 as the mode. Elsewhere the same file is opened with the named private mode. The call should say what it means, so readers need not know what 0 stands for. Behaviour should stay the same.

When building the message text in SMS, I call getApplicationContext().getSharedPreferences("PREF_NLS", 0) and read "EFFDATE", falling back to "NA". In BaseActivity.updateHeaderInfo the same file is opened with MODE_PRIVATE. The literal 0 works, since it is the value of Context.MODE_PRIVATE, but it hides the intent and makes the two call sites look different. This is part of a wider readability pass that also renames vague locals like sh, ints and vi.

I'll use Context.MODE_PRIVATE rather than the unqualified MODE_PRIVATE. The call goes through getApplicationContext() inside what is probably an anonymous listener, so the qualified name reads clearly there. That means adding the android.content.Context import. The file name, key and "NA" fallback stay as they are, so the SMS text should not change. A test only needs to check that a stored EFFDATE still shows up after "From:", and that "NA" shows when none is stored.